The app has no working language picker. A screen that lets the user choose the app's language cannot get its view model from the dependency graph: LanguageViewModel is not registered, so asking Hilt for it fails. The view model needs the app-wide LocaleManager, so the choice applies to the running app. It also needs a repository that can record the choice with the backend for the signed-in user, so the language follows the account. Wanted: the language screen obtains its view model like every other screen, and it shares the single LocaleManager the application already uses.

Today the singleton component builds its scoped providers with SwitchingProvider ids 0 through 24. The last one, id 24, is LocaleManager, built from the application context and wrapped in DoubleCheck. The view model component assigns ids 0 through 41, ending with ResetPasswordViewModel. It exposes two lazy-class-keyed maps: one from class name to provider, and one from class name to a boolean marking the key as present. A view model missing from both maps cannot be created through the Hilt factory. That is the state LanguageViewModel is in.

LanguageViewModel takes a LocaleManager and a LocaleRepository. LocaleRepository in turn needs a LocaleApi, the LocaleManager, and the TokenDataStore, probably so it can tell whether someone is signed in and send the preference with their token. LocaleApi is a Retrofit interface. I will create it the same way the other APIs are created, with provideRetrofitProvider.get().create(LocaleApi.class), so it shares the configured client. I add both as DoubleCheck singletons with the next free ids, 25 and 26. Then the view model gets id 42, and its case builds it from singletonCImpl.localeManagerProvider and localeRepositoryProvider. I append ids rather than slotting them in alphabetically, so no existing switch case shifts. The "ids run from … to …" comments on both default branches move to 26 and 42.

I could give the view model its own LocaleManager. I reject that, because the whole point is that the screen changes the locale the application is already using. Reusing the existing scoped localeManagerProvider keeps one instance across the app, the repository and the view model. Making LocaleRepository and LocaleApi singletons rather than unscoped also avoids rebuilding the Retrofit proxy each time the screen opens.

The registration has to go in several places, and missing one breaks lookup silently. The provider field and its assignment in initialize both need adding. A put into the provider map and a put into the key map, using LanguageViewModel_HiltModules.KeyModule.provide(), need adding too. So do the app_language_LanguageViewModel string constant in both LazyClassKeyProvider holders, and the typed keep field in both. The string must be exactly "app.language.LanguageViewModel", matching the @LazyClassKey in LanguageViewModel_HiltModules, or the maps will not agree with the binding. The imports for LocaleRepository, LanguageViewModel, its HiltModules, and LocaleApi go in as well.

Ordering matters only loosely. DoubleCheck resolves lazily, so localeApiProvider and localeRepositoryProvider just need to be assigned before anything calls get(). Placing them right after localeManagerProvider at the end of initialize satisfies that. Case 26 reads tokenDataStoreProvider, which is already set up earlier for other repositories; that is worth a quick look to confirm it is assigned in the same initialize pass.

For tests, I want to pin down a few things. Requesting LanguageViewModel through Hilt must return an instance instead of throwing. The LocaleManager it holds should be the same object the application exposes. The locale in the application's resource configuration should match LocaleManager.currentLocale(); the push test already asserts that at startup, and it must keep passing. A flow through the language screen should show the chosen language applied. Where the backend fake allows, it should also show the choice being sent for a signed-in user.